Each push-message click handler currently returns a bare integer from getHandleAction (0 through 7), and the routing type is only explained in scattered comments. Give these type codes readable names so the order-detail handler and its siblings say which push action they handle, with routing unchanged.

OrderDetailClickHandler returns a literal 3 from getHandleAction, with no comment explaining it. The other handlers do the same with their own numbers: DefaultClickHandler 0, NormalH5 1, WalletH5 2, BillDetail 4, ConfirmBillDetail 5, NormalPage 6, DynamicH5 7. The only thing tying a number to its meaning is an occasional comment such as "type === 4". Typos or duplicate values are hard to spot, and a reader has to guess what 3 means. Since every handler lives next to the push message entities, I want to reference shared named values in HllPushMsgActionType. Here that is ACTION_ORDER_DETAIL.

Each constant has to equal the literal it replaces, because the dispatcher probably matches these against the type field in incoming pushes. I keep the existing "type === N" comments as a cross-check. The DynamicH5 constant's odd lowercase "h5" suffix is unclear, and it is used only in DynamicH5ClickHandler, unlike the uppercase H5 in ACTION_NORMAL_H5 and ACTION_WALLET_H5. A test should assert that every handler still reports its prior integer and that no two handlers share a value.